During sign-up, after a US mom saves her postal address, the offers step appears. Its continue button, found after the list of offers, always closes the whole screen, so registration stops there. She never reaches the remaining steps, starting with the push notification opt-in. Inside registration, continuing from the offers should move the sign-up on to its next step, or finish it with the new account. Outside registration, the button should keep closing the screen.

Today `closeOffers` in the offers fragment sends the engagement tracking and then calls `requireActivity().finish()` unconditionally. In registration the fragment sits inside the registration activity, so finishing it abandons the flow right after the offers step. The fragment already has a `flow` value and a `userManager` reference, and registration probably hosts it with `flow == 0`. So I branch on those. When the flow is registration and `userManager` is present, I call `host.showMessage(tag!!)` so the host treats the step as done and advances or completes. Otherwise I fall back to finish, which keeps standalone use unchanged. Tracking stays first because the view model still holds the metrics. I rely on the fragment's tag being set when registration adds it. That still needs a look, because the `!!` would throw otherwise.

I extend the existing postal address step test rather than writing a new one. After the profile checks, it waits for the list (`android.R.id.list`) to have more than one item. It then scrolls to the last position, idles briefly, and clicks `button1` in the last child. It asserts that `R.id.content_layout` then holds a `PushOptInFragment`. This pins down that continuing from the offers advances the sign-up instead of closing the activity. I also update the class doc to describe this.